The generated SCPI property items pass their fields to PropertyItem under names like identifier, cmdCode, query, command, default, maximum, minimum and conversionFactor. PropertyItem is being moved to clearer parameter names. Every item, including the A-trigger setup/hold data threshold, needs to use the new names so the project still compiles.

TriggerASetholdDataThresholdItem builds a PropertyItem with named arguments. It sets the key string, a numeric code, the query and command templates for :TRIGger:A:SETHold:DATa:THReshold, default "0", bounds "-20" to "20", a conversion factor of 1e9 and DataType.NR3. The parameters on PropertyItem are being renamed to key, hashCode, getCmd, setCmd, defaultValue, maxValue, minValue and scaleFactor. Because every call site uses named arguments, each one breaks until it is updated. I could switch to positional arguments, but that would make it easy to swap min and max silently, so I'm keeping named arguments and only changing the names.

All values stay exactly as they are: the same strings, the same hash constant -34493319, the same 1000000000.0 factor, and dataType stays untouched. The same mechanical rename has to go through every other generated item, for example the CAN and setup/hold items, and probably also through the generator template. A test should check that this item still reports the threshold bounds, default and scale factor under the new property names.